Several view holders and adapters pass raw integers such as 8 and 0 to setVisibility, and some comments exist only to explain that these mean GONE and VISIBLE. We want the named visibility constants used everywhere, so readers can see at a glance which views are hidden or shown.

In the VideoCardViewHolder constructor, the avatar, both icons, both counts and the duration are hidden with setVisibility(8), and the comment above begins by explaining that 8 is View.GONE. The same magic numbers appear in VideoProgressViewHolder, FavoriteFolderDetailAdapter, VideoListAdapter and CellTypeAdapter, where 0 stands for View.VISIBLE. The behaviour is correct, but the numbers are opaque, and in the two view holders the only thing tying them to their meaning is a comment. I am using View.GONE and View.VISIBLE instead of defining local constants, because the framework names are what Android readers expect and they carry the same values.

Since the names now explain themselves, I am dropping the "8 is View.GONE" clause from the comment and keeping the part about the views being hidden and taking no layout space. The change is purely textual, so behaviour should not shift. I still need to check that View is imported in each file, and to grep the other holders for leftover literals. No new test is needed. Existing binding tests, if there are any, should keep passing unchanged.